The barcode search no longer lines up with the rest of the app. The main menu now holds its single shared configuration under a new name, and URI building sits with the other UI helpers. The barcode lookup should use that same per-country configuration. Opening a single-match product from a scan should keep working as before.

BarcodeSearchTask does its lookup in doInBackground. It builds a ProductByCodeTask from MainMenuActivity.apiConfig, and when exactly one product comes back it opens ProductView with a URI built by AppUtils.buildUri("viewProduct", id). MainMenuActivity now exposes a single static countryConfig, filled by getCountryConfig in onCreate, and the other callers such as OpinionAdapter are moving to it. So this class has to read countryConfig too, or it will reference a field that no longer exists. For the URI I'll call UiUtils.buildUriString with the same "viewProduct" key and product id. I'm not adding another accessor or a wrapper.

One edge case is countryConfig being null when the task runs. It is set in MainMenuActivity.onCreate, but that start-up path probably still needs a look. A test should check that a one-result scan opens ProductView with the same URI form and the product extra. It should also check that the multi-result branch is unaffected.